The site-access listener branches on properties-changed event types by comparing against the bare numbers 0, 1 and 2. This makes it hard to see which event means insert, delete or update, and it is fragile if the type codes ever change. The checks should read by event kind.

The handler compares pEvent.getType() against literal integers. Types 1 and 2 trigger a full refresh of site access information, because any site added or removed affects it. Type 0 refreshes only when the changed properties include one of the site-access property names. The comment beside the second branch says 1 and 2 mean "added or removed", but nothing in the conditions says which is which. A reader has to know the numbering of PropertiesChangedEvent to follow the logic. If that numbering ever shifts, these checks would silently misroute events.

I'll compare against the named constants on PropertiesChangedEvent instead: DELETE and INSERT for the refresh branch, UPDATE for the property-specific branch. My assumption is that DELETE is 1, INSERT is 2 and UPDATE is 0, matching the old literals. I still need to check the constant values, so that the behaviour is exactly what it is now. The comment mentioning types 1 and 2 can stay, or be reworded later. No other code needs to change. A test could fire insert, delete and update events, the update both with and without a site-access property, and assert when a refresh happens.